The singleton field in UpdateStatusWithMedia is named twitterSocket, which is misleading because it holds the class's own single instance and not a socket. Its name, and the getInstance Javadoc that refers to it, should say plainly what the field holds, matching the naming cleanup across the project.

Today UpdateStatusWithMedia keeps its eagerly created singleton in a private static final field called twitterSocket. getInstance returns it, and the @return tag in getInstance's Javadoc names it too. Nothing about the object is a socket, so the name suggests a network connection that does not exist. This fits the wider cleanup going on alongside it, where names like mParser, mOutput and triviaList, which are locals or misdescribe what they hold, are being renamed to say plainly what they are. I will call the field instance, the usual name for an eager singleton holder.

The field is private, so the rename stays inside this class. I only need to update the initializer, the return in getInstance and the Javadoc @return text. Callers use getInstance and are unaffected. Behaviour does not change: the instance is still created once at class load, and the private constructor stays as it is. A test only needs to confirm that getInstance keeps returning the same non-null object on every call.